The conversations reload signal doesn't build because it depends on types from a package that doesn't resolve. I want it to use a real coroutine channel. Any caller, including non-suspending code, should be able to trigger a reload. Repeated triggers before the listener catches up should not pile up.

Right now `ConversationsPendingAction` imports `PendingSignal` and `PendingSignalFactory` from an `unnamed` package. It is unclear what those are. It builds the channel with `create(-1, null, 6)` and calls `send(true)` from a plain, non-suspending `triggerReload`. The capacity I want is conflated: a reload request only needs "something changed," and keeping the latest value is enough. So I'm building it as `Channel(CONFLATED)` from kotlinx.coroutines. I keep the two names as import aliases so the declared type of `reloadChannel` and the call site read the same.

`Channel.send` is a suspend function, so it can't be called from `triggerReload` as it stands. Making `triggerReload` suspend would push coroutine scope onto every caller. `runBlocking` would block a thread for no gain. `trySend` fits instead: on a conflated channel it doesn't fail for lack of room, so ignoring the result is fine unless the channel gets closed. The code that receives from `reloadChannel` still needs a look to confirm it uses coroutine APIs that work with a real `Channel`.

A test should check three things:
- Two quick `triggerReload` calls yield a single `true` on receive.
- A later `tryReceive` then finds nothing.
- Calling `triggerReload` outside a coroutine returns without blocking.